On the register screen, if a second registration request starts before the first one answers, the first request's callback closes the newer progress dialog. The older dialog then stays on screen and can no longer be closed. Each registration request should close only the progress dialog that it opened itself.

In getRegister I assign a new ProcessDialog to the field pd, show it, and send the HTTP request. Both the success callback and onFail then call pd.dismiss(). Because pd is a field and the callbacks read it when they run, a second call to getRegister before the first callback fires overwrites pd. When the first response arrives, it dismisses the second dialog, and the first dialog is orphaned. I fix this by taking a final local, dialog, right after showing the dialog, and having both callbacks dismiss that local. Each request then closes exactly the dialog it opened.

I leave the pd field in place because other code in the class probably still reads it; that needs a look. The dismiss happens before parsing, so a JSON error still closes the dialog, and nothing about that changes. A test should start two registrations in a row, complete the first, and check that only the first dialog closes. It should also check that onFail closes its own dialog.